In the one-touch result panel, the second result-info section never gets populated or toggled correctly. Whatever `showResult` does to the second info block lands on the first block instead. The second section should display its own result content so both panels show the right information.

In `showResult`, both `liLaResultInfoOneTouch` and `liLaResultInfoOneTouch2` are looked up with the same id, `R.id.liLaResultInfoOneTouch`. So the two variables point to the same `LinearLayout`. Every visibility change or child update meant for the second block hits the first one instead, and the real second block is never touched. This is a copy-paste slip in the lookup. The fix is to resolve the second variable from its own id, `R.id.liLaResultInfoOneTouch2`.

That id has to exist in the layout that `reLaOneTouch` inflates, or `findViewById` returns null and later calls crash. I still need to confirm the layout XML declares it. I should also check that the rest of the method treats the two blocks differently per `mode`, since they were effectively one view until now. A test should check that for each mode the two blocks end up as distinct views with the expected visibility.